When I switch away from a tab far enough that the pager drops its page and then come back, the tab does not load as it did on its first show. It stays empty instead of fetching a page and auto-playing. Also, loaded pages change the video list off the main thread, apart from the adapter notify, which can leave the list and the RecyclerView out of step. Returning to a tab should behave like its first show, and list updates should be consistent.

Right now setUserVisibleHint loads a page only when videoItems is null or empty. When the pager drops a tab and later rebuilds it, the hint can arrive before the attach. At that point videoItems still holds the old rows, so nothing loads. The attach then empties the list, and the tab is left blank. So the condition also has to load when !isAdded(). There is a second problem with the replies. MainListLoadCallback and MainListLoadMoreCallback change fragment.videoItems on the response thread with addAll or an assignment, and only then send message 0 or 4. The data changes in one place and the notify happens later on the main thread. loadCategory also works around attach ordering by posting the send through uiHandler, so the reply fills the list that onAttach creates.

I want the list change to happen inside the handler, in the same main-thread pass as notifyDataSetChanged. I'll add sendHandlerMessage(int, List<VideoItem>), which passes the rows as msg.obj. Cases 0, 4 and 6 then do the addAll, the assignment or the merge there. With that in place, the handler message probably runs after the attach anyway, so the posted send in loadCategory can go. Case 4 should notify directly rather than call refreshItems. A test should leave Hot two tabs away, check that it is no longer added, come back, and wait for a fresh page to show. Hot's load-more order should also be checked.